The Houndify singleton lets callers swap out its whole voice search UI config object through an exposed setter. That means a reference someone got earlier can stop being the live config without them knowing. The config instance should stay fixed for the object's lifetime, and callers should only adjust it through the getter.

Today `Houndify` holds a mutable `voiceSearchUIConfig` field, starts it as a fresh `VoiceSearchUIConfig`, and exposes both `getVoiceSearchUIConfig()` and `setVoiceSearchUIConfig(...)`. The setter falls back to a new default when passed null. Because of the setter, any code that caches the object from the getter can be left holding a stale instance after someone else replaces it. Settings then silently fail to apply. I want one instance per `Houndify`, tuned in place through the getter.

So I make the field `final` and drop the exposed setter entirely. I am not keeping a setter that copies values into the existing object, because that would still advertise replacement as the model. The getter keeps returning the same object every time, and a test should pin down exactly that. Removing an `@Exposed` method breaks callers of `setVoiceSearchUIConfig`. Those callers, plus any samples or docs that use it, still need a look and a move to mutating the object the getter returns.